Database connections leak in the VODMedia class. Most methods close the result set, statement and connection only on the success path. If a query or update throws, the catch block logs the error and returns, and the connection stays open. getFolderList and isInFolder do the same with their own local connections, and getFolderList has no try at all. Under repeated failures the pool can run dry and the whole VOD admin stops working. Every method should release its database resources whether it succeeds or fails. Return values and logging should stay as they are.

Most methods in VODMedia use three shared instance fields, connection, statement and resultSet. Each method gets a connection, prepares a statement, runs it, and then closes the objects by hand at the end of the try block before returning. The catch block only prints "Exeptin error:" with the message and returns a default: false, an unchanged MediaID or Title, or true in isFolderEmpty. So any exception thrown after getConnection skips the close calls entirely. That includes a bad SQL parameter, a failed executeUpdate, or a getString on a missing column. The connection is never returned to DbConnectionManager. Also, a close call that itself throws drops into the catch and leaves the later objects open.

I want one place that closes all three objects, each in its own try so that one failing close does not stop the others. It should tolerate nulls, because a failure in getConnection or prepareStatement leaves later fields unset. I'll write a static closeQuietly(ResultSet, PreparedStatement, Connection) and an instance closeAll() that passes the fields to it and then sets them to null. Nulling matters for two reasons. The fields are reused across calls on the same object, and a later closeAll should not close something twice or touch a stale object. Also, if a close call on the success path throws, the catch calls closeAll again, and after nulling that second call is harmless.

I could rewrite every field-based method to use locals and a finally block. But these methods share fields on purpose, and other methods in the class probably depend on that pattern, so changing them all is more churn than the bug needs. The smaller fix is to keep the success-path closeAll where the manual closes were and add closeAll at the top of each catch. That covers both exits without reshaping the methods. For the two methods that already use locals, getFolderList and isInFolder, a finally with closeQuietly is the natural fit. I don't use closeAll there, because it would wrongly close the shared fields.

getFolderList is the subtle case. It recurses while holding its own result set open. Inside the loop it calls isFolderEmpty, which works through the shared fields and, after this change, nulls them. The existing comment says locals are used here for exactly this reason, so the recursion must keep using locals. I only wrap the body in try/finally so the connection for each level is released even if out.println or a nested call throws. The method still declares whatever it threw before, since there is no catch, so exceptions still reach the caller. isInFolder keeps its catch, which returns true so that callers refuse the move. Its finally runs after the recursive call, so each level closes its own resources, as before.

I also need to check that SQLException is imported, because closeQuietly catches it by name. That depends on the existing imports and still needs a look. The "n+1 connections" comment stays accurate, since the recursion depth does not change.

A test should pin down a few things. When an update fails, the method returns false and the connection is closed, which a mock DbConnectionManager connection can check. A query failing on getString still closes all three objects. getFolderList closes every level's connection when the writer throws partway through. isInFolder still returns true on error and closes its connection. Normal results for folder lookups stay unchanged.